The control classes, such as DualControl, still override camera read accessors as Java-style getter functions like getDisplayMode() and getOffsetHorizontal(). The camera and control interfaces now use Kotlin properties, so these overrides must match, and the project will not compile until they do.

DualControl forwards its display-mode and offset reads to the wrapped camera. It does this through getDisplayMode, getSupportedDisplayModes, getOffsetHorizontal, getOffsetVertical, getOffsetHorizontalRange and getOffsetVerticalRange. The bodies already read camera.displayMode, camera.offsetHorizontal and the like as properties, though Dual640tCamera still declares getSupportedDisplayModes() as a function. The interface DualControl implements is probably moving the same way, since Dual640tControl is being changed alongside it. Once that interface declares vals, a function override no longer satisfies it.

I am turning each override into a val with a custom getter that reads the camera on every access. I prefer that to an initializer, which would capture the value once at construction. It keeps the current behaviour, where each call returns whatever the camera hands out at that moment. The setters stay functions. A compile check is the real test. A small test could also confirm that displayMode and the offset properties pass through the camera's streams unchanged.